The performance monitoring loop in PerformanceMonitoringManager does not build. It calls the monitoring data source with a parameter name that no longer matches the data source's signature. It also writes each snapshot to the database through a conversion to a sample row that does not exist in that scope. Monitoring samples should again be captured and stored per session, with the user's network-test setting respected, so that session summaries and history have data to draw on.

The sampling loop rereads settings on every pass and calls source.snapshot with a named argument, enableNetworkTests. That name probably no longer matches the parameter on AndroidMonitoringDataSource, which is now testNetwork. The loop then calls dao.insertSample(snapshot.toEntity(session.id)), but nothing in scope turns a MonitoringSnapshot into a MonitoringSampleEntity. Both call sites fail to compile. The fix for the first is only the argument name. The value stays monitoringNetworkTestsEnabled, so the user setting still controls whether latency is probed.

For the conversion, I'll add a private extension in this file next to its only caller, rather than a public mapper in the data layer. Nothing else should need to write samples. The snapshot wraps most readings, so the entity takes each .value: battery percent, temperature, current, thermal status, available memory, free storage and latency. memoryPressure is stored by its name string, because the row can't hold the object. Timestamp maps to capturedAt. The network type, validated and metered fields pass through as they are. Those wrapped values are probably nullable when a reading is unavailable. The entity's columns need a check to confirm they are nullable too, or the insert will reject a snapshot that is missing a battery or latency reading.

A test should run one loop pass with a fake source and DAO. It should check that the inserted row carries the session id, the capturedAt timestamp, the unwrapped values, and the pressure name. It should also check that toggling the network-test setting reaches the source's testNetwork argument on the next pass.